Data-binding variable IDs are hardcoded as magic integers. The home card adapter uses 10, and fragments and activities return 23 as their view-model variable. These break silently when the generated binding ID numbering shifts, so each binding should refer to its variable by name.

Right now NewHomeViewModel builds its CommonBindingRecyclerAdpter for R.layout.v2_home_card with the literal 10 as the variable ID. The many initVariableId() overrides across fragments and activities return 23. These numbers only mean something relative to the generated BR class. That class assigns IDs from every variable name in the project's layouts. If a layout gains or loses a variable, the numbers can shift, and bindings then quietly set the wrong variable or none at all. The adapter would just stop filling cards, with no error anywhere.

The fix is to import music.duetin.BR and use BR.homeCard for the card adapter and BR.viewModel in each initVariableId(). I could instead keep shared constants of my own, but those would drift the same way. The generated fields are checked at compile time. I still need to check that v2_home_card actually declares a variable named homeCard, and that every affected layout names its variable viewModel. A quick test should confirm that the home cards render with their data.